Reading a Histogram's buckets while another thread is still recording durations can break when a recording opens a new bucket. Statistics are read while work is being timed, so reads must never throw or return a corrupted view. Bucket order and JSON output must stay as they are.

Histogram probably keeps its buckets in an ordinary, unsynchronized sorted map. incDuration inserts a key whenever a duration lands in a bucket not yet seen, and getHistogramBuckets walks or copies that map with no coordination. A concurrent insert can then cause a ConcurrentModificationException or a broken traversal. Making both sides take the same lock would work, but a concurrent sorted map is probably cleaner. Either way, the existing assertions need ascending key order and the same JSON, so a concurrent hash map that loses order is not an option.

The test should reproduce the race reliably. A writer thread runs 2,000 rounds. Each round publishes a fresh Histogram and records deltas from 0 to 10,000,000 in steps of 100,000, so new buckets keep appearing. Meanwhile the main thread calls getHistogramBuckets on whatever histogram is current until the writer finishes. Any exception on the main thread fails the test.